When a call is already on hold and another local hold request arrives, the held state puts the mute capability back on the connection. A held call should not advertise mute. Mute should come back only when the resume is confirmed, not because a hold request was repeated.

In HeldState, handleLocalHold logs the event as unexpected through logUnexpectedEvent. It then ORs Connection.CAPABILITY_MUTE into the connection's capabilities and moves the connection to ON_HOLD. The comment says this is deliberate, meant to "settle" the call. But while the call is held, the mute capability is probably supposed to be off, and the comment I'm rewriting says nothing about restoring it on the resume confirmation. So a duplicate hold request quietly re-enables mute on a call that is still held. That is inconsistent state, and it comes from an event we already treat as unexpected.

I'll drop the capability change and keep both the logging and the moveToState call to ON_HOLD, so the repeated-hold transition still gets recorded. I'll also rewrite the comment so it no longer promises that mute is re-added. I'm leaving the capabilities untouched rather than explicitly clearing CAPABILITY_MUTE, because whatever entered the held state presumably cleared it already, and this handler shouldn't own that logic.

A test should hold a call, send a second local hold, and assert three things: CAPABILITY_MUTE is still absent, the state is ON_HOLD, and mute returns only after the resume confirmation.